File size reporting is broken in two ways. On devices whose locale uses a comma as the decimal separator, formatted sizes come out wrong or fail to parse. Asking for the size of a missing file silently creates an empty file there. Sizes should be locale-independent and side-effect free.

formatSize builds a DecimalFormat with the "#.00" pattern and parses the text back into a double. Because the DecimalFormat takes the default locale's symbols, a locale like German writes "1,50". Parsing that back into a double then probably throws or gives the wrong value. Pinning the symbols to Locale.US keeps the dot separator whatever the device setting. I prefer that over Math.round arithmetic because it keeps the existing pattern and its rounding behaviour. The single-file size helper has two problems. It reads fis.available(), which only estimates the bytes readable without blocking and is an int, so it is unreliable and caps large files. When the file is missing, it calls createNewFile, which writes to disk as a side effect of a query.

I switch to f.length(), which gives the true length as a long. I drop the createNewFile call so a missing file just logs and returns the initial size. The stream open and close could go too, but I leave them for now. Tests should pin down two things. First, formatting under a comma locale still returns the expected rounded value. Second, a nonexistent path returns without creating the file.